The camera and view fields in GameCanvas have names that say nothing about what they hold. rowLimit and originY are really the camera centre, and offsetX/offsetY are the view's screen offset. Many other fields are named just as poorly. This makes the code and the tests that read these fields hard to follow. The fields should be renamed to describe their roles, and every reader should be updated to match.

In Actor, getPosX works out the world x at the screen's left edge as rowLimit minus half of viewWidth minus offsetX. The draw code works out y as the target's values[3] minus originY, plus half of viewHeight, plus offsetY and dy. These formulas only make sense if rowLimit and originY are the camera's centre point and offsetX/offsetY are where the view sits on screen. The names hide that. In GameCanvas they become cameraCenterX, cameraCenterY, viewX and viewY, so Actor has to follow. This is purely a rename. The arithmetic and the signs stay exactly as they are, so what draws on screen must not change.

Renaming rather than adding accessor methods keeps things simple. The tests read statics by name through getInt and get, so they must use the new names too, for example "cameraCenterX" in the camera-follow test. Other renamed fields, such as pageStartLine, textQueue and talkPortrait, need their test lookups updated as well. Other callers of the old names probably exist across the project and still need a search. The existing camera test should pin down that the centre still moves right when the cursor moves right.